When the UIKit login in the write-info screen fails or throws an exception, nothing tells the user. The failure is only logged and the screen just sits there. The user should see an error message ("登录失败") so they know the login did not succeed and can try again.

In WriteInfoPresenter, the login callback's onFailed logs "uikit_login_onfailed" and, for codes 302 or 404, also logs "302||404". onException logs "uikit_login_onException". Neither path touches the view. No dialog is closed and no screen moves, so the user is left on this screen with no sign that anything happened. The existing comment even notes that the failure paths only log.

I'll call view.showErrorToast("登录失败") at the end of both onFailed and onException. In onFailed it goes after the 302/404 check, so every failure code gets the toast, not just those two. The 302/404 logging stays as it is, and I'll update the comment to match. The user still stays on this screen, so I don't add any navigation. I should check that the view interface already has showErrorToast and that this callback is delivered on the main thread. A test should confirm that a failure with any code, and an exception, each produce exactly one error toast.